The scorecard layout code is cluttered with redundant `as View` casts on objects that are already Views. For example, the label and player rows are cast before `addView`, and cells are cast before their visibility is set. The compiler warns about these "no cast needed" cases, and they add noise. Clean them up without changing behaviour, matching the same cleanup elsewhere in the app.

In `ScoreCardLayout`, the rows built for the name, score, putt and goes-up sections are wrapped in `as View` before being handed to `addView`. Likewise, `value_second[4]`, `value_second[5]`, `image4` and `image5` are each cast to `View` just to set `visibility`. These objects are probably already typed as View subclasses, since the casts are flagged as unnecessary. If so, each cast is a no-op at runtime and only produces warnings. The fix is simply to drop them. I am not restructuring the code or introducing helpers, because the goal is warning cleanup, and the same pattern is being removed from the `findViewById<View>(...) as View` calls in `ClubDetailLinearLayout`.

The edge case to check is that every removed cast really is redundant. `addView(View, LayoutParams)` must still resolve to the same overload. The array elements and image fields must expose `visibility` without the cast, which holds if their declared types are View subclasses; that still needs a quick look. The other casts in the class are untouched. Nothing else needs to change. A layout test or screenshot check should confirm that the rows still attach and that cells 4 and 5 show as text while both images stay gone.